Sentry log keys are scattered as raw string literals across modules, such as the "web_load_error" key in WebFragment. A typo in one would quietly split an event stream. Each module's log keys should be defined once and shared by reference, so they stay consistent and easy to find.

WebFragment's WebView error callback shows a long toast and then calls SentryLogManager.log with LogType.INFO, the literal "web_load_error", and a JSON-ish payload holding errorCode, description and failingUrl. Other modules do the same with their own literals, for example the ad reward screens and the push helper. Each module is moving these keys into a constant in its config package. For the web module, that means a key in com.branelin.web.config, which I import here and use in place of the string.

The constant's value has to stay exactly "web_load_error" so existing Sentry queries keep matching. The payload and the toast do not change. I keep the constant in the web module's own config and not in a shared base module, to match how the ad and idphotos modules are probably handling theirs. The only thing a test needs to pin down is that the constant equals the old literal.